The rewards test in RewardsTest is flaky or outright wrong when the rewards page shows a redeemed-code row with the same title as a redeem option. Looking a row up by title alone can land on the code row instead of the option, so the test clicks the wrong view's redeem button. It should reliably target the redeemable option for both the affordable and the too-costly reward.

Right now checkRewards waits until findRow(page(activity), title) returns something, then calls rowWith(page(activity), title) and clicks its btn_redeem. It does this for the affordable reward and again for the too-costly one. Both lookups match on title only. A code row can carry the same title as an option, so the first match may be the code row. Clicking there would not open the expected code dialog or give the "Not enough points" snackbar. The wait is also separate from the fetch, so the row found by the wait and the row clicked may differ.

What tells them apart is that option rows show their cost, so their text contains " points". I'll add a small private helper, optionRow(activity, title). Inside waitUntil it looks the row up and keeps it only if texts(row) contains " points", then returns that same row. Waiting and fetching happen in one step, which removes the mismatch. Both redeem clicks will use it. I'm not changing findRow or rowWith, since other checks probably rely on plain title matching. The lowercase matters: it keeps the filter on a cost line, not on the balance header "$points Points", which sits on the page and not inside a row anyway. The test should still assert that the code starts with codePrefix and that the refusal snackbar appears.